The callback dispatcher does not build against the stock Compose, ktor, Kotlin stdlib and kotlinx.serialization artifacts. Several cases reach into members that these libraries keep private, protected or internal, often through short, unclear names that do not resolve against their published API. The border case also rebuilds Compose's whole border-drawing routine on app-side helpers. I want the dispatcher to compile against the released libraries and still behave the same for each case: border drawing, guarded clicks, SSE session close, the StyleSpan message, type-projection rendering and JSON tree encoding. Without this the module cannot be built or upgraded cleanly.

Today case 8 reimplements BorderModifierNode's cache-building draw lambda in full. It reads node fields through the unclear names u, v, w and t, builds or reuses a BorderDrawCache with a path, bitmap, canvas and CanvasDrawScope, and handles Generic, Rounded and Rectangle outlines. It calls Compose's createRoundRectPath, drawRectBorder and drawContentWithoutBorder, and it hands the final drawing to MultiActionLambda, BorderDrawLambda and DrawBlockDispatcher. Case 9 reads enabled and onClick straight off AbstractClickableNode. Case 23 calls b(null) on OkHttpSSESession. Case 24 goes through StringConcat. Case 26 calls a(true) on TypeReference. Case 27 casts to kotlinx.serialization.json.internal.b and calls b(currentTag, element).

None of these member names resolve against the public API. enabled and onClick are protected. The SSE close(Throwable?), TypeReference.asString(Boolean), the tree encoder's putElement and TaggedEncoder.getCurrentTag are private or internal to their libraries. The border helpers and cache belong to Compose's private implementation. So the code can only compile if those members are exposed in some way, and stock artifacts do not expose them.

For the border case, porting the routine onto public API would mean keeping my own copy of Compose's cache, bitmap reuse rules and stroke maths in step with the library. A better route is to call the library's own lambda body by reflection under its JVM name, drawWithCacheModifierNode$lambda$0. That is a static method taking the node and the CacheDrawScope and returning a DrawResult. The draw output then matches whatever Compose does, including the negative-width and empty-area path that only draws content. Once that works, the app-side types BorderDrawCache, BorderDrawLambda, DrawBlockDispatcher and MultiActionLambda are no longer used here, and I drop their imports along with the three Compose helpers. Other files may still use those types, so that needs a look. For the remaining cases I reach the protected or private members through the privateMethod helper the file already relies on: getEnabled, getOnClick, close(Throwable) and asString(boolean). I still need to confirm that helper searches declared methods and marks them accessible.

Case 27 is different, because the encoder class is private to kotlinx.serialization. I look up TaggedEncoder by class name and use privateMethod for getCurrentTag. putElement is probably declared public on a non-public class, so I find it with getMethod on the runtime class and set isAccessible before invoking it. Case 24 becomes plain string concatenation that gives the prefix followed by the style value. It is worth checking that this matches the order the old helper produced.

Edge cases need care. The synthetic lambda name depends on the Compose compiler, so a Compose upgrade can rename it and break this at runtime rather than at build time. Passing a null Throwable to close must still go through invoke correctly. The primitive boolean parameter of asString needs Boolean::class.javaPrimitiveType, not the boxed class. The unchecked cast of getOnClick to () -> Unit relies on the protected property's type. If R8 runs on the library classes, these names need keep rules, and that needs checking.

Tests should cover each path. For borders: a negative width and a zero-size area (content only), a hairline, a rounded shape with equal and unequal radii, a rectangle, and a generic path, compared against drawing a plain Modifier.border. For clicks, disabled nodes must not fire and enabled ones must fire once. The SSE session should actually close. Projection rendering should give the star form, "in T" and the invariant form. A JSON tree encode should put each element under its current tag.